Two things go wrong on the home screen. With no app on the device that can open web or store links, tapping "rate" crashes the app. It should show a short message instead. The security tab also builds its ad but never displays it. The ad should appear in its placeholder.

The rate action probably hands the store intent straight to startActivity. When nothing resolves it, Android throws ActivityNotFoundException and the app dies. I'd rather catch that exception at the call and show a toast than check resolveActivity first. Catching covers every path that ends with no handler, and it doesn't rely on package-visibility rules the resolve check can trip over. The developer-page action probably needs the same guard, which still needs a look. In FragmentRoot, the ad branch creates an AdView and calls AdHelper.loadAd, but never adds the view to fl_adplaceholder, so nothing shows. The fix is to add it to that placeholder right after loading.

In HomeTest I'll turn on Robolectric's checkActivities so unresolvable intents throw like on a real device. Then I'll tap rate and pin exactly one toast. For the ad, I'll assert that the fragment's ad field is the same object as the placeholder's first child on tab 4. A view that was merely created won't pass that check.